The click listener for the account-name field in the create-account sheet reads a static int from `CreateAccountBottomSheet` by a name, `defaultMode`, that does not match the field the sheet class declares. Other callers use other names too. This can break the build. The listener should read the sheet's actual field so everything compiles and the name-field click behaves as before.

In both the `case 0` branch and the `default` branch, `AccountNameClickListener` reads `CreateAccountBottomSheet.defaultMode` into a local. It then null-checks `sheet` and `title` and works with `sheet.accountNameInput`. Callers elsewhere reference the same static under different names: `defaultMode`, `DEFAULT_MODE` and `INITIAL_VALUE`. The field the sheet class actually exposes is `$stable`. That name is unclear, but it is the one to use. Every caller, this listener included, should point at it, and I'm doing that across the sibling listeners and handlers in the same sweep.

I'm keeping the local name `defaultMode` and changing only the field reference. The local probably isn't read afterward, so renaming it adds churn for no gain. I'm also not adding a `defaultMode` alias on the sheet, because that would keep the mixed naming alive. Other classes that read this field under old names still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that clicking the name field in either mode still fills `accountNameInput` as before.